The comic reader's view model no longer fits the code that drives it. The reader and related code open a comic (including reopening it after a chapter unlock), load a chapter's pages with extra arguments, write to the player state directly, and report reading progress through a reusable call. The view model offers none of these entry points, so the reader cannot use it. I want the view model to accept those calls and behave as it does today: the same chapter loading, and progress still clamped to 0–100 and reported to the server's history.

Today `ComicPlayerViewModel` exposes `state` as a read-only `StateFlow` built with `mutableState.asStateFlow()`. Chapter loading goes through `loadChapters` and a two-argument `loadChapterPages(chapterId, snapshot)`. Progress reporting lives entirely inside `uploadProgress`, which clamps the value, calls `reportListenHistory` with a `ListenHistoryReportBody`, and ignores any failure through `runCatching`. The reader side probably calls richer forms than these: an initial load that takes the chapter id, the chapter index, a prefer-offline flag and the id of a just-unlocked chapter, plus page loads that carry a display name or start page and a flag. Neither form exists, and some callers expect to update `state` directly.

I'd rather add thin adapters than rewrite the loading code. The open-or-reopen call becomes `syncChapterPages` with the JVM name `loadInitial`, because the callers probably reach it under that name. It forwards to `loadChapters`, using the unlocked chapter's id when no `chapterId` is given. Both new `loadChapterPages` overloads drop their extra arguments and forward to the existing two-argument version, since the reader keeps no start page or display name of its own here. Their trailing parameter types differ (`String?` with a second `Boolean`, and `Int?` with a second `Boolean`), so the overloads stay distinct on the JVM. For the state I return `mutableState` typed as `MutableStateFlow` instead of wrapping it. That gives up read-only exposure, but `mutableUiState` already hands out the same object.

Progress reporting moves into a small `ComicApi` object reached through `comicApi`, so code outside the view model can report reading history too. The clamp to 0–100 moves with it, so every caller gets the bound. `uploadProgress` keeps swallowing failures by wrapping the new call in `runCatching`, and it still takes `businessType` and `businessId` from the snapshot. One edge case: when both the chapter id and the unlock id are null, `loadChapters` receives null exactly as before, so whatever fallback it has for that case still needs a look. The ignored `keepProgress`, `userInitiated` and `forceDownload`-adjacent meanings should also be checked against what the callers expect.

Other code moves at the same time: the per-chapter offline-state scan is pulled out into a function that returns a map, the offline asset key uses new field names, and the comic chapter fragment opens some fields up for a touch listener. None of that touches this file's logic. Tests should pin four things. Out-of-range progress is clamped before it reaches `reportListenHistory`. A failing report does not throw from `uploadProgress`. `loadInitial` falls back to the unlock id. Both overloads produce the same result as the two-argument page load.